The core background service has a cluster of small correctness bugs. On teardown, the operations executor is never shut down and the message executor is shut down twice, and the roster-sync executor is left running. The connection check always reports failure while retrying, even when the service becomes communicable. Two contact-group save paths report failure even after committing successfully. Friend-plaza messages meant for another user still get processed locally. The lockout check blocks its caller. A missing date crashes the party exchange update. All of these should behave correctly.

Looking at the service's shutdown path, I see mExecutorServicePeople and mExecutorServiceRosterEntries shut down, then mExecutorServiceMessages gets the shutdown/awaitTermination/shutdownNow sequence, and then that same sequence is repeated for mExecutorServiceMessages again. The second block is almost certainly meant for mExecutorServiceOperations, which otherwise never stops. mExecutorServiceSyncAllRosters is also never shut down. I'll fix the copy-paste by retargeting the second block to the operations executor and add a plain shutdown for the roster-sync executor next to the other two.

In the retry path, when retryCnt is under MAX_CONNECT_RETRY and mMQTTManager isn't connected, the code increments sRetryCnt, calls isCommunicable() recursively, and discards its result, returning false. If the recursive attempt finds the connection up, the caller still sees false. Returning the recursive result is the obvious fix; the bound on sRetryCnt still terminates the recursion. In the two contact-group save methods, setTransactionSuccessful is called when okContactGroup is true but ret is never set, so callers always see failure; setting ret = true at that point matches what was committed.

In message handling, when friendplaza is true and toUserId isn't our getFriendPlazaMyId, we send the receipt via sendReceive(mid) but then fall through and look up and store the message as if it were ours. Returning right after the receipt stops that. For lockout checking, doLockoutCheck runs inline on whatever thread handles the callback; other work already goes to executors, so I'll submit it to mExecutorServiceOperations rather than spinning up a new thread, and that's also why the operations executor's shutdown matters. Finally, the party-system exchange update dereferences datetime.getTime() without checking it; guarding with datetime != null alongside the existing partySystemExchange null check avoids the crash, skipping the adjustment when there's no date.

Tests should pin down: after teardown the operations and roster-sync executors report isShutdown; isCommunicable returns true when a retry succeeds and still eventually false once the retry cap is hit; both contact-group saves return true on a committed transaction and false otherwise; a friend-plaza message addressed to another id triggers a receipt but no local row; the lockout check runs off the calling thread; and a null datetime with an existing party exchange leaves the exchange unchanged without throwing.